The screen that shows agreements, the about page and guides from a given "url" with a given "title" doesn't bind to its layout. Its title bar and web view come up unbound, so the page can't open or display. It should open, titled, with the page loaded.

ServiceWebActivity binds its fields through @BindView. It looks up R.id.titlebar_service for the TitleBar and R.id.wv_service for a plain WebView. The layout that setRootView inflates probably no longer declares those ids. It probably declares titlebar_web and wv_terms, and the web view there is our ProgressWebView. So the lookups find nothing, or a view of another type, and the screen fails as soon as it touches titleBar or webView. I will point the bindings at titlebar_web and wv_terms and type the field as ProgressWebView. I won't rename the ids in the layout, because that layout probably backs other screens too.

ProgressWebView needs a look to confirm it extends WebView. The activity still uses WebViewClient, so setting the client and loading the url must keep working. I can drop the android.webkit.WebView import. The btn_left binding stays as it is. A Robolectric test should launch the activity with "url" and "title" extras. It should assert that titleBar and webView are bound, and that the web view is asked to load that url.